When someone picks a picture from a gallery app on the photo page and uploads it, the app trusts the file path that the gallery reports for the picture. If that gallery reports a path that points at one of our own app's files, we upload that file of ours instead of the picture the gallery actually serves. A gallery's word about a path should never lead to our own data being sent. The upload should always carry the picture the gallery provides, while ordinary media-store picks keep working as they do today.

Today `getFilePath` returns the Uri's own path for `file` Uris. For `content` Uris it queries the resolver for the `MediaStore.MediaColumns.DATA` column and uses whatever string comes back, falling back to the Uri's path only when the query fails or yields nothing. Whatever the provider writes in that column is taken at face value. A gallery can put any path there, including one under our own `filesDir`. The upload then reads that file from disk, and the picture the gallery actually serves through `openFile` is never used.

I don't want to drop the DATA lookup entirely and always read through the resolver. The function's contract is to give a readable path when the media store has one, and other callers probably rely on getting a real path for normal media-store images, though that still needs a look. The narrower fix is to keep the lookup but refuse any result that lands inside the app's own folders: the data dir from `ContextCompat.getDataDir`, `filesDir`, and `cacheDir`. In that case the function returns an empty string. The documented meaning of empty is that the content is then read through the resolver. I still need to confirm that the photo upload path really takes the empty string as the cue to stream from the Uri.

The comparison has to be done on canonical paths, so that ".." segments or symlinks can't dress an own file up as something else. I add a separator to both sides before the prefix test, so a sibling folder whose name merely starts with "files" doesn't match. I apply the check to the `uri.path` fallback as well, since it passes through the same line. If canonicalisation throws, I return "" rather than a path I couldn't check. `getDataDir` may give null on older platforms, so each folder is null-checked. The `file` scheme keeps its early return and is not covered by this check.

The test needs a real provider that behaves this way. It is a small `ContentProvider`, built with Robolectric under its own authority. Its `query` answers the DATA column with a chosen path and every other column with a file name, and its `openFile` serves a separate picture. The test makes the served picture a copy of the garden upload fixture, and points the DATA path at a freshly written notes file in `filesDir`.

Then the test drives the page as a user would. It opens the gallery album, taps the gallery button, answers the `ACTION_GET_CONTENT` request with the provider's Uri, types a caption and sends. Finally it takes the image name from the last gallery record and compares the stored upload byte for byte with the fixture. This pins down that the bytes come from the provider and not from the file the path named. It needs `assertArrayEquals` plus the cursor, provider and descriptor imports.